The extended order record that arrives from the server has several fields whose names do not say what they hold. The 4-byte calendar date is called a header, the 3-byte time of day is called a detail, the order number is called a code, and a one-character position marker is called a side suffix. Code that matches records to the selected order and fills order history and deal summaries reads as if it uses a "header" and a "detail". That makes it easy to misread or wire up wrongly. The fields should carry names that match their contents, with no change in behaviour.

In the order list listener, a parsed ExtendedRecord is checked against the selected order twice: once before it is posted to the UI thread and again inside ExtendedRecordApplyRunnable. Both of those checks compare selectedOrder.branch with record.header. The runnable then fills a HoldingsCodec.Detail, with ref taken from header, info from detail and grade from sideSuffix. For status 15 it also builds a HoldingsCodec.Summary. That summary gets a PreciseDateTime made from header and detail, and its category is sideSuffix. The names hide the fact that header is a CalendarDate and detail is a TimeOfDay. The existing comment even says the summary is built "from the header/detail date". The codec's layout description confirms what the bytes are: a 10-byte order number, a 4-byte date, a 3-byte time, and single bytes after that.

I am renaming the record's fields to orderNo, date, time and position in the codec. This listener has to follow, since it reads header, detail and sideSuffix directly. The preload function that builds the side label from sideSuffix also has to follow. The only edits here are to the identifiers and the summary comment, which should now say it uses the date and time. Every comparison, every assignment target, the status 15 branch and the matchedVolume/volume choice stay exactly as they are. I considered keeping the old fields and adding accessors with better names. But that leaves two names for one value, and anyone reading the matching condition would still see header. A straight rename is cleaner because the record is a plain holder with public fields.

Some of the existing pairings are unclear, for example accountId compared against raw and the selected order's date compared against account. I am not touching them here, because folding a behaviour change into a rename would make both harder to review. They probably deserve their own look afterwards. I also need to search the project for any other reader of code, header, detail or sideSuffix on ExtendedRecord, because any one I miss will fail to compile.

Since nothing should change in behaviour, a test should feed a fixed 109-byte payload through ExtendedRecordCodec.parse and check the decoded date, time, position and order number. It should then check that a matching record still produces the same Detail fields and, for status 15, the same Summary date, category and quantity as before. A record with an empty account should still be dropped.